The presenter for this WebView screen reports the wrong events. A page-load error is logged as a load success. A finished load is counted as the screen closing. After a critical load failure, the WebView job keeps running behind the error screen. Diagnostics and stats should reflect what actually happened, and no work should continue once the error screen is up.

In the error callback, the presenter calls webViewDiagnostic.reportLoadSuccess and passes isError, the URLs, the error code and the description. The comment says the call happens even when isError is false, so that diagnostics can tell the two cases apart. That only makes sense for an error report, so it should be reportLoadError. The flag tells the receiver how to interpret it. In the content-shown path, after viewLoadingBenchmark.finish() and view.showContent(), the presenter calls webViewStat.onScreenClosed(from). At that point the screen has just become visible, so the correct event is onScreenOpened(from). Any stat tests expecting a close here will need updating.

In handleLoadFailed, I call cancelWebViewJob() after super.handleLoadFailed and before view.showError. The base handling still runs first, as the comment requires. I should check whether the base class already cancels the job; the cancel is probably harmless if repeated. Tests should verify the corrected diagnostic and stat calls, and that the job is cancelled when a critical error occurs.